The quick red-invoice service for all-electronic invoices is hard to read and maintain. Local variables have misspelled names, and business codes such as the farm-produce special type, the all-electronic normal invoice type, the traveler special type and the "no confirmation needed" red confirmation status are written as bare string literals. Comments point readers to hard-coded line numbers that no longer match the code, and there is a needless cast. I want this tidied up without any change in behaviour, so that reviewers can tell what each check means and future edits do not drift from the shared code definitions.

Right now the request validation stores the results of checkFarmProduceSaleItems and checkBuyerEmail in a variable named erorMsg. Inside the traveler copy there is travlerCollection, and when the goods-name flag is built there is goodsNamsIsSame. None of these spellings carries any meaning, and they make the code harder to search and review. This is the same kind of tidy-up that PartRedService is getting, where bueyerAddr, bueryTel and account become properly spelled buyer-prefixed names. I want this service to read the same way.

The bigger readability problem is the literals. checkFarmProduceSaleItems returns early unless specialType equals "12", and it rejects anything whose invoice type is not "02". In dealGetTravelerDataMethod, the traveler rows are copied only when the special type is "E09". The submit path goes straight to commitInvoice when confirmStatus is "01" or the ALL_CONFIRM bill code. That last condition already mixes a raw literal with an enum lookup on the same line. I plan to express all four through the shared constants. These are InvoiceSpecialType.InvoiceSpecialTypeEnum.FARM_PRODUCE_SALE.getLqCode(), InvoiceType.ALL_E_NORMAL.getLqptCode(), InvoiceSpecialTypeEnum.TRAVELER.getCode() and RedConfirmStatusEnum.NO_CONFIRM.getBillCode(). PartRedService does the same thing with RedConfirmBillRedReasonEnum.INVOICE_ERR for reason "01". The main risk is choosing the wrong accessor. The special-type enum appears to expose more than one code family, lq codes and plain codes, and the farm check compares against the request DTO while the traveler check compares against the stored redConfirm field. So before I commit, I still need to confirm that each accessor returns exactly the literal it replaces: "12", "02", "E09" and "01".

Some literals stay as they are. The "02" special-type check on the blue invoice, which swaps buyer and seller, and the "Y"/"N" and "1" values set on redConfirm are not part of this pass. I will only convert places where I have confirmed that a matching constant exists, because a wrong guess would quietly change routing.

Two comments refer to "the tax-number check at 212" and to something that "applies at 537". Those line numbers are already wrong and will drift again with any edit. I will name the target by meaning instead: "the tax-number check below" and "dealGetVesselShipDataMethod". In the confirm-item loop, the (DynamicObject) cast on redConfirmItems.get(i) is probably redundant, since the collection's get should already return DynamicObject. I will drop it once the compiler agrees.

Edge cases are limited because the logic stays the same. Each farm and traveler comparison keeps the constant on the left and calls equals, so a null specialType or invoiceType still evaluates to false, just as it did with literals. StringUtils.equals keeps its null handling. The ordering of the checks, the early returns and the loadKDString message keys, such as AllEQuickRedInvoiceServiceImpl_18, all stay the same. The renames are local, so nothing outside the methods needs to change, apart from the matching PartRedService cleanup and its new imports.

Tests should confirm that behaviour is identical. A farm-produce request with special type "12" and invoice type other than "02" must still get the unsupported-invoice-type message, and with "02" it must pass on to the item checks. Other special types must return an empty string. A red confirm with special type "E09" must copy the travelers onto the red invoice, and other types must not. A confirm status of "01" must still go directly to commitInvoice and return the success message. goodsnamesame must still become "Y" when one line has the item name equal to the goods name and a blank short name.